The brush panel fragment has leftovers that make it awkward to maintain. It keeps an unused view cache map, and it reaches the panel root through a setter and getter pair instead of the base slider fragment's panel field that the rest of the code uses. Bring the fragment in line with the base class so the panel view is handled in one consistent way.

Right now onCreateView inflates panel_multi_layer_brush, passes it to setPanel, and returns panel. Later in the setup code, panel.findViewById looks up FaceDetectBtn, and that button replaces whatever initFaceDetectViews found. There is also a private viewCache LinkedHashMap that nothing in this fragment reads. Routing the panel through a property accessor adds a second path to the same state, and the empty cache is just noise. I'd rather assign mPanel directly when inflating, return it, and use mPanel for the face-detect lookup. That probably means mPanel is a field that subclasses can reach in BaseSliderFragment, which I still need to confirm, along with whether setPanel does more than store the view. If it does more, assigning the field directly would skip that work.

Behaviour should stay the same. The inflated view is still what onCreateView returns, and detectBtn still handles null the same way. Other callers of setPanel or panel in the subclasses need a check too. A test should confirm that onCreateView returns the inflated layout and that FaceDetectBtn is found and gets its layout listener.